Several screens of the input method cannot be inflated through data binding today. These are the app settings, recommended-words settings, replace-text settings and the add-replace-text page, fuzzy-word settings, emoji details, skin details, and the "mine" fragment. Their layouts are not registered with the app's binding mapper, so any attempt to obtain a binding for them fails. These pages need to open and show their views the same way the already-working screens (about, splash, emoji, skins) do. Without that, users cannot reach settings, details pages or their personal page.

The mapper class, DataBinderMapperImpl, keeps a table filled by calls to add(layoutId, tag, factory). Each call pairs an R.layout id and its tag string with a BiFunction that builds the binding from a DataBindingComponent and a root view. Entries exist for activity_splash_screen, fragment_emoji, fragment_skins, view_empty and the others listed above them. Nothing is registered for activity_app_settings, activity_rec_words_settings, activity_replace_text_settings, activity_add_replace_text, activity_fuzzy_word_settings, activity_emoji_details, fragment_mine or activity_skins_details. A lookup for any of those layouts probably finds nothing, so inflating those screens through DataBindingUtil breaks.

The fix follows the existing pattern: import each binding class and add one entry per layout, using the layout name as the tag. Most of the new screens have a ...BindingImpl class to point at. The skin details layout binds no variable, so its binding, ActivitySkinsDetailsBinding, is a concrete class. Its constructor takes a DataBindingComponent and a root View, looks up container, banner, tvPrice, ivVipFree, llYouMayLike, recyclerView, progressBar, downloadButton and loadingContainer, and leaves every binding hook empty. Its constructor reference fits the same BiFunction slot directly, so that entry names the class itself instead of an Impl, and the mapper needs no special path.

The constructors of the other Impl classes still need a check. Each must accept (DataBindingComponent, View), or the method references will not compile. Each layout's tag string must match what the layout declares. Each layout id must actually exist in R. A test should inflate each of the eight layouts through data binding and assert that a non-null binding of the expected class comes back. For skin details, the test should also check that the looked-up views are non-null. The existing entries should keep resolving as before.